Reading reflections out of the diffraction data's reflection list still goes through explicit casts to contour_refl_data, although the list now probably hands back that type directly. The redundant casts add noise and draw compiler warnings. Remove them so the code reads cleanly, without changing how phases are computed or written.

In the dialog, phase_update and the save routine both walk calculation.data.diff_data.refl_list by index. They cast each element to contour_refl_data before reading phase_prev or writing the refs. That cast only made sense when the list was raw. I expect refl_list is now declared with contour_refl_data as its element type, so get(i) already returns the right type and the cast is redundant. Before I drop it I want to confirm that declaration. I am choosing to remove the casts rather than suppress the warnings, since they serve no purpose. Behaviour is unchanged. The phase is still derived from phase_prev, so applying the same origin twice gives the same result, and the output format stays as it is.

The same cleanup belongs wherever the list is read. That includes contour_calculation's structure_factor loop and the typed fftData and spline_data lists in the enhancement dialog and the contour panel, plus the redundant int cast on getHeight. A test only needs to check that the code compiles and that the saved refs output is identical before and after.